When the database schema version goes up, the app's upgrade path wipes every table, so users lose their browse history, tags, video cache info and play history. Stored rows in every table should survive an upgrade, and the migration should cover play history as well.

Right now DaoMaster has a DropAllOpenHelper whose onUpgrade logs, calls dropAllTables and then onCreate. MigrationOpenHelper extends it and calls super.onUpgrade first. That means every table is already empty before SchemaMigrator.migrate runs, so the migrator has nothing left to carry over. On top of that, the migrator only receives BrowseHistoryDao, BrowseTagDao and VideoCacheInfoDao, so PlayHistoryDao is left out. I could override onUpgrade and skip the super call. But the drop-all helper then has no remaining use and stays a trap for the next subclass, so I'm removing it.

MigrationOpenHelper will extend CreateTablesOpenHelper instead. I expect that parent's onUpgrade to do nothing, but that still needs a check. I'll also add PlayHistoryDao.class to the migrate call, and I need to look for any other code that references DropAllOpenHelper. The test should call MigrationOpenHelper.onUpgrade from version 1 to 2 on the live database. It should then check that the play history rows and the browse history count are the same as before the upgrade.